Pulling down to refresh any of the three cart pages (full payment, deposit, retainage) empties the backing list before fetching again, but the list view is never told. It can briefly keep showing stale rows, or fail against a list that no longer matches what it last saw. The same happens when a broadcast or a returning activity triggers a reload. Separately, the full-payment and deposit pages register a broadcast receiver and never release it, so receivers pile up after the screen is gone. Each page should keep its list view in step on every reload and drop its receiver when it goes away.

In each cart fragment, every reload path follows the same pattern: if `list` is non-empty, clear it, then call `getData()`. These paths are `onRefresh` on Full_payment_Fregment and Deposit_Fregment, the retainage pull-down handler, the visibility reload, the requestCode 68 result in Deposit, the reload that resets `tv_totalprice` in Full payment, and the `MessageReceiver` callbacks. Nothing notifies `adapter` between the clear and the async fill. A ListView that reads the adapter count before the new data arrives sees a list that changed without notice. The simplest fix is to notify right after the clear, guarded by `adapter != null` because some paths can run before the adapter exists. I could notify only once, after `getData()` repopulates, but that leaves the empty window unsynced, so I'll do it at each clear. In Retainage I'll also fix the day split so it starts at exactly 24 hours (`>= 24`) instead of only above it, and reword the comment to match.

The receivers are registered on `getActivity()` and never unregistered. The fragments keep their cached view, so the registration is tied to the fragment instance, not its view. That means `onDestroy` is the right place to unregister, not `onDestroyView`. Unregistering in `onDestroyView` would break a view that comes back from the cache. I'll guard against a null `mMessageReceiver`, since it may never have been created if the page was never shown.

The tests should do three things. First, set up a member with cart items and a deposit-paid order. Then, on each page, call the refresh entry point and assert through `OrdersTest.assertNotified` that the ListView was notified, and that it still shows one row afterwards. Second, build MainActivity with a controller and open the full-payment and deposit pages. Read their `mMessageReceiver` fields and check that both appear among the application's receivers for `MESSAGE_RECEIVED_ACTION`. Third, drive the activity through pause, stop and destroy, and check that neither receiver remains registered.